Fragments import FragmentInjectionModule from several different packages and build their Dagger graph through calls that no longer fit the activity component's API. The fragment injection code should compile against a single module location and the current component builder, so that SettingsFragment and its siblings get their dependencies again.

SettingsFragment currently imports FragmentInjectionModule from app.module. It builds DaggerActivityComponent with appComponent(...), then calls plus(new FragmentInjectionModule(this)) and a generic inject(this). Right after that it reads viewModelProvider to get DeleteAccountViewModel. Sibling fragments import the same module from app.module, app.di.modules or vb, so the codebase does not agree on where the module lives. Everything should point at app.modules.FragmentInjectionModule. The component API is now component(...) on the builder, viewComponent(...) for the subcomponent, and a named inject method per fragment. In this fragment that is injectSettings.

I am keeping the injection call before the viewModelProvider read, because that field is null until injection runs, as the existing comment notes. The other fragments need the same update with their own named methods, such as injectDiscoveryFilter, injectBlockedUsers, injectInboxTabs and injectHomeTabs. The component interface probably has to declare all of them. A compile, plus opening the settings screen without a NullPointerException on viewModelProvider, would confirm the wiring.